The image-picking code in PlanActivity is hard to read because of its local names. The helper that shows a picked photo in the next free slot and uploads it takes a parameter called `x`. The three places that run a photo through `PhotoBitmapUtils.amendRotatePhoto` store the returned path in a variable called `key`, which reads like a map key or an upload token rather than a file path. Please rename these so the names say what they hold: a file and a file path. Behaviour must stay exactly the same, including slot handling, the loading popup and the upload call.

Today `setuseryoux` takes a `File` named `x`. Depending on `flag` from 1 to 9, it puts that file's URI into the matching `zoneImage` view. For flags 1 to 8 it also reveals the next image view, and for flags 3 and 6 the next row container too (`imageLl2`, `imageLl3`). It then builds a `User_Realization` and calls `setuserbitmap1` with the same file, the activity and the callback. The file is passed on the camera result path and on both branches of the gallery path. Each of those first calls `PhotoBitmapUtils.amendRotatePhoto` and keeps the returned string in `key`. It then shows the full-screen `popupWindow` and wraps `key` in a new `File`.

The problem is only naming. `x` tells the reader nothing. `key` is misleading: in upload code it suggests an object-storage key or a server identifier, but here it is a local path coming back from the rotation fix. Someone tracing why an upload shows the wrong image could easily think `key` comes from the server. The comments already say "the file path it returns is used from then on", so the code should use that word too.

I'll rename the parameter to `file` and the three locals to `filepath`. I'm keeping the existing lowercase `filepath` style instead of switching to `filePath`. The gallery `else` branch already has a local `File file` built from `selectedImage.getPath()`. Naming the new parameter `file` does not clash with it, because that variable lives in a different method from `setuseryoux`. Inside that branch, `file` is only used for the `exists()` check. I'm not touching it, and I'm not changing the branch to reuse it, because the path still has to go through `amendRotatePhoto`. I also considered cleaning up the repeated `if (flag == n)` chain, the mix of `if (flag == 1)` and `if(flag==3)` spacing, and the method name `setuseryoux` itself. I'm leaving all of that alone on purpose: this should be a pure rename so it is easy to review and can't change which slot is filled or revealed.

Things to check: each `Uri.fromFile(x)` in all nine branches, plus the `setuserbitmap1` argument, must point at the renamed parameter. If any were missed, the code would not compile rather than fail quietly, which helps. The three `new File(key)` calls must each use the `filepath` declared in the same block. Since these are locals in separate blocks, nothing outside them is affected. No other class refers to these names, so nothing else needs editing.

Behaviour that has to stay identical: the popup is still shown before `setuseryoux` runs, and later dismissed by `setListview1` or `failOrder`. The early `popupWindow.dismiss(); return;` exits for missing files stay where they are. The order of setting the preview and then uploading does not change.

There is no logic to test. A manual check is enough: pick one photo from the camera and one from the gallery (both content-URI and plain-path results). Confirm the preview fills the current slot, the next slot becomes visible, and the upload is still started with the rotated file. A successful build is the main signal that no reference was left behind.